When an account row in the login account popup is clicked, the handler keeps the popup's listener in a variable named removeCallback. That name suggests the row removes something, when it actually fills the account and password fields and closes the popup. The name should match what the row does, so readers aren't misled.

In onItemClick, the code casts owner.listener to LoginActivity.AcctPopupListener and stores it in a local called removeCallback. Through it, the code sets mUseracctEt from the "username" entry and mPwdEt from the "password" entry of acctList at the clicked position. Then it dismisses accountPopup.popupWindow. Nothing here removes anything. The name is probably left over from a removal handler, or copied from one, and it makes the click look destructive when it is not. I'll rename the local to listener. That matches the field it comes from and the type it is cast to.

This is a pure rename inside one method. The cast, the two setText calls, the order in which the fields are filled, and the dismissal after both fields are set all stay as they are, so behaviour does not change. The variable is local, so no other code refers to it and nothing else needs updating. A test would only need to confirm that clicking a row still fills both fields from acctList at that position and then closes the popup.